The bracelet connection class and its members have short, meaningless names, such as the connection check `e()` and the shared instance `e_3`, so the settings screen's connection gate is hard to read. Callers should read as plain intent, with the not-connected toast behaving exactly as today.

In `onSettingClick`, the code fetches the shared object into `bleManager` through `com.vise.baseble.a_2.e_3`. It then gates every settings tile on `!a_2.e()`. When the check is false it shows the `activity_setting_not_connected` toast and opens nothing. The logic is fine, but a reader can't tell that `e()` means "is the bracelet connected". Other callers make it worse: some reach the check through the instance (`a_2.e_3.e()`) and some call it statically. I'm renaming the class to `BraceletManager`, the instance to `instance` and the check to the static `isConnected()`, and I'm leaving the control flow alone.

This is a project-wide rename, so the other callers have to change with it. That includes BloodFragment, HomeRefreshRunnable and the notification services, along with the related methods like `pushNotification` and `getRealTimeData`. I'm keeping the `bleManager` local as it is, since the else branch probably uses it and I still need to check that. A test should confirm two things: with no connection, tapping any tile shows only the toast; with a connection, the page at the given position opens.